In the school marker renderer, the shadow anchor, measured dimensions, measured size and anchor calculations all call `LifecycleLogUtils.dipToPixels` with a bare `1` as the unit argument. A reader has to know that `1` happens to mean density-independent pixels, and nothing stops someone from mistyping another integer that silently changes the conversion. I want these calls to say plainly that the offsets (42, 28, 10, 109, 62 and 60) are dp values. The computed pixel values and the marker geometry must stay exactly as they are today. Only the code's readability should change.

Each of the four overrides in `SchoolMarkerRenderer` turns a fixed dp offset into pixels. `computeShadowAnchor` uses 42 for the vertical shadow anchor. `getMeasuredDimens` subtracts 28 from the width and 10 from the height. `getMeasuredSize` adds 109 to the width and 62 to the height. `computeAnchor` divides 60 by the measured height. Every call passes the literal `1` as the first argument to `dipToPixels`. That argument is probably forwarded to something like `TypedValue.applyDimension`, where `1` is the value of `TypedValue.COMPLEX_UNIT_DIP`. The comments already describe these numbers as dp, but the code does not say so. That is a magic number that quietly sets the unit.

The fix is to pass `TypedValue.COMPLEX_UNIT_DIP` in place of the `1` at all six call sites and add the `android.util.TypedValue` import. I prefer the framework constant to a private constant in this class or a new dp-only helper on `LifecycleLogUtils`. The constant says exactly what the argument means, keeps the existing helper's signature, and touches nothing outside this file. A dp-specific wrapper would be neater, but it widens the change to a shared utility whose other callers I have not checked. Because `COMPLEX_UNIT_DIP` has the value 1, the new code compiles to the same behaviour.

Behaviour around these calls stays as it is. The `(int)` truncation of each converted value outside `computeAnchor` is unchanged, and so is the 0.5f horizontal anchor. The division by `getMeasuredHeight()` in `computeShadowAnchor` and `computeAnchor` also stays. As the comments warn, it still gives NaN or infinity on an unmeasured view. This change does not address that, and callers must still measure first. I should confirm that the first parameter of `dipToPixels` really is a `TypedValue` unit code. If it meant something else, swapping in the named constant would be misleading, even though the value matches. Other marker renderers probably use the same `1` pattern and could get the same cleanup later.

A test should fix the outputs for a known density, so that any future change to the unit argument shows up. Take a view measured at a fixed width and height, and check that `getMeasuredDimens` and `getMeasuredSize` return the 28/10 and 109/62 dp adjustments converted at that density. Also check that `computeAnchor` returns 0.5 and the 60 dp ratio, and that `computeShadowAnchor` returns the 42 dp ratio. These should match what the old code produced.